In the craft window, upgrade types 10 and 11 should repeat their upgrade request when the state-4 timer finishes and the item is still owned. Instead the request is never resent and the input slot is cleared every time, so repeated upgrading stops after a single step.

When `stateTimer` reaches 20 in state 2 or 4, the handler resets `this.state` to 0 before doing anything else. Further down, the type 10/11 branch checks `this.state != 4` to decide whether to clear `inputItems[0]` or call `sendUpgrade` again. By then the state is always 0, so the condition is always true. The slot is always cleared and the repeat request is unreachable, which contradicts the comment next to it.

My fix is to record whether we came from state 4 in a local variable before the reset, and test that in the branch. I could move the reset below the branch, but the code between them may depend on the state already being 0, so capturing the flag is less risky. A test should check that entering through state 4 with the item still present sends `sendUpgrade` and keeps the slot. It should also check that entering through state 2, or having no current item, clears `inputItems[0]`.